Tapping a row in our RecyclerView lists does nothing useful right now. The shared touch listener for the ayat list is also meant to drive item selection on the subscription sheet, but it is written against RecyclerView member names that do not match the library's public API, such as RecyclerView.q, C, L and b0. As a result it cannot be registered as an item touch listener. I want a single tap on a row to reach the ClickListener with that row's view and adapter position, and a long press to reach the same listener. Scrolling must keep working exactly as it does now.

The listener builds a GestureDetector and, inside its interception callback, finds the child under the touch point. When the detector reports a tap over a row, it looks up that row's holder and calls onItemClick with the view and the position, or -1 when there is no holder. It always returns false so the list keeps scrolling. The long-press path finds the child the same way, reads the adapter position and throws it away, then notifies the listener with just the row view. The trouble is that every RecyclerView touch point is named with an unclear identifier: the interface q, the methods a, b and c, the lookups C and L, the holder type b0, and the position call e(). Those names do not line up with androidx RecyclerView. Callers that pass this object to addOnItemTouchListener, like the new SKU details callback, need it to be a real RecyclerView.OnItemTouchListener.

My fix is to bind to the public API directly. The class will implement OnItemTouchListener and override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent(boolean). The old c() took no argument, so its signature has to change, not just its name. Lookups go through findChildViewUnder and getChildViewHolder on the list instance, and the position comes from getAdapterPosition. The old code used a static L(child), but I prefer the instance call on rv or v. That reads clearly, and findChildViewUnder only returns direct children, so getChildViewHolder should probably not reject them. I'm keeping getAdapterPosition and not one of the newer position getters, to keep the behavior as close as possible to what the code has now.

I want the control flow to stay exactly as it is: the null-child guard, the -1 fallback when there is no holder, the always-false return, the empty onTouchEvent, and the long-press call that reads the position but doesn't pass it on. Renaming is the whole job here, not redesigning.

Other files need matching fixes. The adapters need onCreateViewHolder(ViewGroup, int), and SubscribeAdapter should read the period through getSubscriptionPeriod. The test should dispatch a real ACTION_DOWN/ACTION_UP pair onto the second subscription row after the product list loads. It should then check that the buy button goes from disabled to enabled, which proves the tap went through onInterceptTouchEvent and reached the ClickListener.